The home tab tests keep their helpers to themselves. Opening the main tabs until the home shows the price index, tapping a text as a finger would, pulling the page to refresh, and finding a view by its text all live inside the dashboard test. The fee tests carry their own near-copies of the same kind of tool. More home tab tests are coming, and they need the same helpers without copying them. The helpers should be shared: the home ones among all home tab tests, and the general ones among every app test, with one clear name each.

Right now HomeDashboardTest extends AppTestCase directly and defines its own static helpers. openHome builds MainTabActivity through Robolectric and waits until both "热轧指数" and "螺纹钢库存连续三周下降" appear in the texts. find walks a view tree and returns the TextView whose text matches exactly, whether it is shown or not. tap climbs from that view to the nearest ancestor with click listeners and clicks it. lastStarted drains the started-activity queue and keeps the first intent it took. assertStarted compares an intent's component class name with a screen. pull scrolls the PullToRefreshBase's refreshable view to the top, sends a down, moves and an up at y values 200, 250 and 890, and asserts that the header shows. The fee tests' FeeTestCase has its own private find by view type and its own open helper. The home dashboard test can't lend its helpers to another home test, and the two finds share a name while doing different jobs.

I'll split them by scope. Finding a view by its text doesn't depend on the home screen, and neither does the search by type, so those belong in AppTestCase. I'll name them apart, anyWithText and firstOfType, so that one find no longer means two different searches. openHome, tap and pull depend on the home screen: the price index wait, the click-taking ancestor, and the gesture that starts below the turning ad banner. Those go into a new package-private abstract HomeTestCase that extends AppTestCase, in the same package. HomeDashboardTest then extends HomeTestCase and drops its local copies and the imports they needed: assertNotNull, SystemClock, MotionEvent, ViewGroup, PullToRefreshBase and AppTestCase. lastStarted and assertStarted leave this class too. The intent-waiting helpers arriving in AppTestCase, such as awaitStartedActivity and awaitStarted, probably cover them. I still need to check each remaining call site in the dashboard test against whatever replaces them.

I could have kept openHome and pull in AppTestCase as well, and then there would be one base for everything. I don't want that. The text conditions and the touch coordinates only make sense for MainTabActivity's home tab, and a fee or login test has no use for them. A per-area base mirrors what FeeTestCase already does for the fee pages.

A few behaviours have to survive the move unchanged. tap now calls anyWithText, and that must keep the old find's semantics: an exact text match on a TextView, a depth-first search that returns the first hit, and no filter on visibility. Otherwise a tile label that sits off-screen would stop being found. tap still has to fail with "no <text> on the screen" rather than a null pointer. pull keeps its ys array and its "no refresh" assertion exactly as they are. The gesture starts below the pager because a pager that is still settling takes the gesture for itself. In HomeDashboardTest, the two lookups of "采购订单" under R.id.homeMenus switch to anyWithText, and the grandparent view they climb to stays the same.

Other files move along with this one. FeeTestCase drops its private find by type and uses firstOfType. Its open helper, along with the dialog, keyboard, list and toast helpers, moves into AppTestCase, which gains the imports those need. AppTestCase also splits nextStartedActivity so the parcel round trip is available on its own as relay, and it adds waitForCode for the SMS code the backend replacement issues. I should check that no other test still calls the old names.

No new behaviour needs a test here. The proof is that both HomeDashboardTest cases still pass unchanged. dashboardShowsTheServersDataAndOpensStoresAndNotices has to keep finding "[采购订单, 1]" and tapping "恒通钢铁". pullToRefreshLoadsTheFeeCountsOnceSignedIn has to keep starting from "[采购订单]" and then refreshing after signIn. The fee tests should pass too, since they now lean on the shared helpers.